Some callers reach the application's shared state through getter-style calls such as getInstance(), getFirebaseDatabase(), getTeacher(), getStudent() and getAppMode(). In Kotlin, a property's getter cannot be called that way, so those call sites do not build. Both property access and these calls should work and return the same values.

Today ApplicationClass keeps firebaseDatabase, teacher, student, appMode and the companion's lateinit instance as plain Kotlin properties. From Kotlin they can only be read as properties. Code that calls them as getX() methods, which is probably code written in Java-bean style, does not compile. Adding a function named getTeacher() next to the property is not enough on its own. The property's generated JVM getter already has that name, so the two signatures would clash. I'm renaming each property getter's JVM name to the bare property name with @get:JvmName, which frees the get-prefixed name for an explicit function that simply returns the property. RetrofitClient needs the same treatment for retrofitApi.

Only the members those callers use get the pair; driver, alarmManager and loginData stay as they are. getInstance() keeps the lateinit behaviour described in the comment: reading it before onCreate still throws. getFirebaseDatabase() behaves the same way, since that property is also lateinit and set in onCreate.

A test should check that each get-function returns the same object as the property, including after setLoginData1 changes appMode. Java callers that used the old getter names probably also need a look, since the JVM getter names change.